When loading shapes or attributes fails partway, whether the shape file read throws an IOException or the dBase attribute read throws, the resource has already cleared its dirty flags. Later calls then return stale cached data, or never retry the failed load. A failed reload should leave the resource still marked as needing a reload, so the next call tries again.

Right now the load clears `attributesDirty` with `getAndSet(false)` and throws the old value away. It clears `shapesDirty` the same way before it opens the `ShapeFileReader`. If `reader.readAll()` or opening the reader throws an IOException, the code either rethrows, when there is no cached `attributedShapes`, or logs the error and carries on with the old result. In both paths the flags stay false, so nothing triggers a reload later. The same thing happens when `ShapeFileUtils.readAttributes` or the `DBaseFileReader` throws: the exception propagates, but both flags are already cleared. The fix is to keep the previous values of both flags in locals and, on failure, restore exactly what was set before. I don't want to force both flags true unconditionally, because that would cause reloads nobody asked for. I also don't want to move the clearing to after a successful load, because the comment says clearing before reading is deliberate: an attribute added during the load must mark the flag again.

There are edge cases. On an IOException from the shape read, `shapesDirty` is always restored, since we only enter that block when it was set. In the dBase catch I restore only the flags that were set, and then rethrow. The existing points-skipped path already restores both flags, so it stays as it is. Tests should check two things. First, that an IOException from the shape reader still throws when there is no cache, or falls back with only a log when there is one, and that the next call tries reading again. Second, that a dBase failure leaves the previously set flags dirty so a later call retries the read.